The form sheet controller is typed as `v0.r_2` and is driven through the cryptic methods `u()` and `A()`. That makes the suspend lambdas and handlers that close or open the sheet hard to read and easy to misuse. We want every caller to refer to a clearly named navigator type whose operations state their intent, with no change in behavior.

`HostTextSuspendLambda` holds a `v0.r_2` host. Its `invokeSuspend` calls `host.u()`, then writes `text` into the `MutableState`, then invokes `onFinished`. Judging by the callers, `u()` closes the sheet and `A()` opens it. In `ShiftSubmitHandler`, `A()` runs when `z` is true, and `u()` runs when `z` is false and a result is present. I want the type to be `forms.FormNavigator` and those calls to be `dismiss()` and `show()`. A local alias or wrapper would leave the opaque type in every signature and still hide what the calls do, so I'm changing the type directly.

Only the field type, the constructor parameter type and the method name change here. The call order (dismiss, then set state, then onFinished) has to stay exactly as it is, because the comment relies on onFinished seeing the new value. Every other holder also has to switch at the same time: `SetValueSuspendLambda`, `ShiftSubmitHandler`, `InputChangeHandler`, `FormScreenContent2`, and whatever constructs them, or the build breaks. A test should confirm that after the lambda runs, the navigator was dismissed and the state holds the text before onFinished observes it.